In TrainTicketAddAddressActivity, the method that puts a gender icon next to the title text uses misleading local variable names. The male icon is held in `leftTwo` and the female icon in `leftOne`. Both names suggest a left-side position and a numbering that mean nothing, yet the icon is drawn on the right. Rename them so the code says what it does and is easier to maintain. Behavior must not change.

Right now the code checks `sex`. For "1" it loads `ticket_icon_male` into a local called `leftTwo`. For "2" it loads `ticket_icon_female` into `leftOne`. In each case it sets the drawable's bounds to its minimum width and height and passes it to `title_tv.setCompoundDrawables` in the right-hand slot. Any other value leaves the TextView alone. The names contradict the comment above them, which says the icon goes to the right of the text. "One" and "Two" also don't match the "1"/"2" codes, so a reader can easily guess wrong about which branch is which.

I'm renaming the locals to `maleIcon` and `femaleIcon` and leaving everything else as it is. I'm keeping the two separate branches rather than folding them into one shared resource lookup, because that would be a behavioral refactor and this is only about clarity. Both variables are local to their branches, so no other code is affected and there's nothing to update elsewhere. A test, if one exists, should still confirm three things: "1" puts the male drawable on the right, "2" puts the female one there, and any other value leaves the compound drawables unchanged.